The quick reply panel in the CRM conversation shows a list of replies and folders, but the list does nothing useful. Its rows bind no data, tapping a reply does not put its text into the message panel, tapping a folder does not open it, and pin and unpin do not reach the service. Rows should show their text and folder path. A tap on a reply should hand it to the message panel, and a tap on a folder should open it. In text search mode, only found replies should be selectable. Pin and unpin should work from the swipe actions.

Today QuickReplyMapper builds each row as a BindingItem with a `model =` argument, a DataBindingViewHolderHelper wrapping a LayoutIdViewFactory for communicator_crm_quick_reply_item, and Options with `isClickable = true`. The generated binding for that layout declares no variables, so whatever the model holds never reaches the views. The row gets its own binding model, QuickReplyViewModelBindingModel, with text, path, flags, an onClick lambda and a pathText helper. The binding now exposes a viewModel variable plus text and path TextViews. To build these rows I have to use the BindingItem form that takes `data` and `layoutId` directly, and `allowClick` in Options. I assume that is the current signature of the list library, but I still need to check it against the project rather than trust the parameter names.

The other missing piece is where clicks go. The mapper already receives a `defaultClickAction: (QuickReplyViewModel) -> Unit`, but nothing routes a tap to the store or the message panel. The new QuickReplyStore works through intents: FolderChanged resets the filter to a parent folder, and OnPinClick changes pinning through the collection provider. QuickReplyView reads `mapper.chosenReplies` and subscribes to `mapper.intents` to dispatch them. So the mapper should own two PublishSubjects: one for chosen replies going to the message panel, and one for store intents. I would rather do this than pass store or view references into the mapper. The mapper is built before the view exists, and subjects keep it free of MVI types apart from the Intent class. The catch is that a PublishSubject does not replay. A click emitted before the view subscribes is lost. That is acceptable, because the view subscribes in its constructor, before any row can be tapped.

The click rules are where care is needed. In the normal mode, a group emits FolderChanged with the item's text as the folder title and its id. Any other item emits to chosenReplies, unless it is a separator or a title. In edit search mode, the query comes from the message panel and the search box is hidden. There, only real replies are chosen, and groups, separators and titles do nothing. Folder navigation would make no sense against a search that the panel drives.

Pinning is the easy one to get backwards. The store reads OnPinClick.isPinned as the current state: true means unpin, false means pin. So pinAction sends `isPinned = false` and unpinAction sends `isPinned = true`. I also need to confirm where these private functions get wired in: the swipe menu via getSwipeableVm, and the click action chosen by params.isEditSearch.

Tests should pin down a few behaviours. defaultClick on a group emits exactly one FolderChanged with that text and id and nothing on chosenReplies. On a plain reply it emits the item on chosenReplies. On a separator or title it emits nothing on either subject. editSearchClick ignores groups, separators and titles and passes plain replies through. pinAction and unpinAction produce OnPinClick with the id and the inverted flag described above.